In the firmware update summary for the "host" flow, the action type computed for each selected enclosure can be wrong. That decision depends on the new firmware version from the image, but the version is only filled in after the enclosures have been processed. The computed action should reflect the actual image version, or the "not available" case when the image has no header.

In this branch, newFirmware is set only after the host loop finishes. When the filter is an InternalImageFilter, the version comes from its getFirmwareVersion. Otherwise the value is the localized "notAvailable" string, which covers a file the drive verifier took. Inside the loop, each selected enclosure gets its type from getActionType(), and setExpanderActionType reads newFirmware. So on the first pass, and probably on every pass, the comparison sees newFirmware as whatever it was before: null, or a stale value from an earlier run. The type written to each device from that comparison is then wrong.

The fix is to move the same if/else so it runs before the "host" check, not to compute the version inside the loop. The version depends only on filter, never on the device being iterated, so setting it once ahead of the loop is enough. The logic stays the same, including the "notAvailable" fallback. I should check whether the Backplane branch and other branches set newFirmware in the right order too. A test should select enclosures with a header-carrying image and check that the action type each enclosure gets matches the header's version. It should also cover a headerless file, where the comparison must see "notAvailable".